The waterfall bookkeeping calls in the ad instance class use names that describe the wrong events. A call made when an ad is shown reads as a show failure, the load-success call reads as "ad shown", the Facebook bidding no-fill call reads as a bid report, and the calls made when a load begins read as failure reports. Anyone tuning request caps, failure backoff or show-frequency limits misreads what gets recorded and when. I want each call named for the event it records: show, load success, load failure or load start. Behaviour must not change.

Each WaterfallHelper call in ActualAd is made at a clear lifecycle point, but its name points elsewhere. In the show path, under STRATEGY_MODE_MIX, the code calls recordShowFailure with the platform id, ad type, instance id and ad info, yet nothing failed. In the load-success path it calls recordAdShown with the instance id, platform id, ad type and request uuid. When isFacebookHbNofill is true it calls recordBidReport with the instance id and uuid. Two other places, probably where a load begins, call reportAdFailure with adRequestSource and the ad info, each under the mix-mode check.

The limits tests confirm what each method really does. reportAdFailure feeds the request-frequency cap, so it counts load attempts. recordBidReport starts a retry backoff that lasts until recordAdShown clears it, so these are load failure and load success. recordShowFailure counts shows toward the show-frequency block. The code works; only the names are wrong, and they invert the meaning in two cases. That makes the backoff and capping logic easy to misread, and easy to break by calling the wrong method.

I will rename the methods in WaterfallHelper itself rather than add comments or thin correctly named wrappers. Wrappers would leave the misleading names callable, and comments do not travel with call sites. The new names are recordShow, recordLoadSuccess, recordLoadFailure and recordLoadStart. Argument order and types stay exactly as they are, so every call site changes only its method name. The surrounding guards also stay as they are: the mix-mode checks and the isFacebookHbNofill condition. The null check on optAdInfoInner before the load-start calls is untouched too.

Beyond this class, the WaterfallHelper definitions need the renames, and any other callers need a search so nothing still uses the old names. WaterfallLimitsTest must switch to the new names. Its assertions should stay identical, since they pin down that behaviour is unchanged: load starts cap requests within the interval, a load failure backs off until the next success, repeated shows block the instance past the limit, and the cloudsmith slot moves on failures and recovers on successes.